Several list screens use pull-to-refresh and load-more, and the code drives the refresh layout through unclear one- and two-letter method names such as K, J, t, o and r. Their own callbacks are named c0 and w. This is very hard to read. It also probably no longer lines up with the refresh library's interfaces, so the screens may not build, or refresh and load-more may stop responding. The screens should use the library's normal, readable API so that refreshing, paging, ending the spinners and marking "no more data" all work as before. This matters on the received-bids list and on the other screens that share the pattern.

On the received-bids fragment, initView registers the fragment itself on mLayoutRefresh with K and J. The two subscriber callbacks inside loadPage call t and o whenever mLayoutRefresh is not null, and onJsonResult and onError2 call them too. When currentPage equals Integer.valueOf(object.page.pagecount), the code calls r(true). The fragment claims to implement OnRefreshListener and the load-more listener through overrides named c0 and w, which call loadPage(true) and loadPage(false). From how they are used, K and J probably set the refresh and load-more listeners, t and o probably end the refresh and the load-more, and r probably sets the no-more-data state. The single letters say none of this.

The trouble is that these names tie the code to an unclear surface rather than to the library's documented one. If the interfaces declare onRefresh and onLoadMore, the @Override on c0 and w cannot compile. Even if it compiles, nobody can tell which call ends which indicator. So I map each call to its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The overrides become onRefresh and onLoadMore. I considered a small helper that wraps "finish both", since that pair repeats everywhere. Instead I keep a straight rename and leave the order and placement of every call exactly as it is now. The point is to restore the real API, not to change behavior.

Edge cases stay as they are. The null check on mLayoutRefresh exists only inside the Rx callbacks and not in onJsonResult or onError2, and I leave that alone. The page-count comparison and the currentPage == 1 branch are untouched. The parameter name refresh1 in the overrides can stay, since only the method names have to match the interface.

The same pattern appears elsewhere and has to move in step, or the build breaks across modules. InsureFragment sets the no-more-data state to true or false depending on dataTotal compared with pageSize. GameInitAccountFragment registers the listeners in the opposite order. MessageActivity uses anonymous OnLoadMoreListener and OnRefreshListener classes whose methods were w and c0. A comment in GameInitAccountFragment still mentions r and needs updating. More files probably use the same short names, so I still need to search the project for any remaining calls.

A test should check that a pull triggers loadPage(true) and a load-more triggers loadPage(false). It should check that both indicators end after a successful reply and after an error, and that reaching the last page sets the no-more-data state. At the very least, the project must compile with the overrides matching the listener interfaces.